The local cache of request results is keyed by URL alone. When a different IM account logs in on the same device, it can get cached JSON that belongs to the previous account. Cached responses should be kept separate for each account, so users never see another account's data.

Entry is a greenDAO entity that stores a response's json under its url, and both @Keep constructors currently take the url exactly as passed in. Any lookup or save for the same endpoint therefore lands on the same row no matter who is logged in. The request URLs probably don't carry the account, so switching accounts brings back stale, foreign data. The smallest fix is to prefix the key with the current IM account from SharePrefUtils.getInstance().getIm_Account() inside those two constructors. Callers that build an Entry to query or save then get account-scoped keys without any change on their side.

The three-argument constructor that greenDAO uses to load rows must stay untouched. Stored urls already carry the prefix, so prefixing them again on load would corrupt them. Existing rows saved under bare URLs will just stop matching, which is acceptable for a cache. If getIm_Account() returns null, the key probably begins with "null". I still need to check that every lookup goes through these constructors rather than querying the url column directly with a raw string. A test should show that two accounts caching the same url get separate entries, and that a cache hit is found after switching back to the first account.